When inserting into the record cache, the cursor used to trim the table past its record limit stays open whenever moving it, reading the id, or deleting the oldest record fails. Leaked cursors hold database resources. The cursor should always be closed, whether trimming succeeds or throws.

In put, after inserting, I call queryAll and check whether the count is above MAX_RECORD_COUNT. If it is, I move to the first row, read its id with getLong(0) and call removeById. Only after that is records.close() called. If any of those steps throws, such as an SQLException caught right below that falls back to memory, close is skipped and the cursor leaks. A failure in the middle of trimming is a plausible time for the database to misbehave, so this is not just a theoretical gap.

I'll wrap the count check and the removal in try, and put the close in finally. The caught SQLException path and the return of id then behave as before. Cursor is probably Closeable in the API level used, but I'm sticking with an explicit finally instead of try-with-resources to be safe. The scan iterator and the device-id file helpers get the same treatment separately. A test should make removeById or the cursor read throw and check that the cursor ends up closed and the fallback still runs.